On the account detail screen, a refresh that returns no records still shows the old records, so the list stays stale. A failed load-more also seems to skip that page: the next attempt asks for the page after it, so records go missing. The list should match what the server returns, and retrying after a failure should fetch the page that failed.

Right now the success callback only calls adapter.setData(records) and recordList.notifyDataChanged() inside the array.size() > 0 branch. An empty reply therefore never reaches the adapter, and whatever it showed before stays on screen. I'll move those two calls out of the branch so the adapter always gets the current list. The alternative is to clear the adapter only on an empty refresh, but that adds a second path for the same outcome. This only clears the rows if records has been emptied before the refresh request. onRefresh probably resets it, but I need to check.

In onFailure, currentPage is left as it is. It is probably advanced before the load-more request is built, as in the sibling order screen, so a failure means the next load-more skips that page. I'll decrement it on failure, guarded by currentPage > 1 so a failed refresh of page 1 never drops to 0. Tests should pin down three things: an empty refresh leaves no rows, a retry after a failed load-more asks for the same page, and a failed refresh leaves currentPage at 1.